The org-details lookup that other modules reach through the organization service builds its own request instead of using the organization module's existing way of loading org details. Both paths should share one request, so a later fix or host change to it reaches every caller.

Right now `IOrgServiceImpl.fetchOrgDetails` calls `OrganizationApi.getOrgDetailsById` directly. It goes through `ZZHttpClient.getInstance()` and then applies `RxSchedulers.applySchedulers()` and `handleResult()`. The organization module already loads the same data in `OrgDetailsModel.getOrgDetails`. So there are two copies of one request, and they can drift apart. Other models are now starting to choose between clients (`CloudDetailModel` moves one call to `HttpClientManager`). If the model's host or transformers change, the service would quietly stay behind.

My plan is to have the service return `new OrgDetailsModel().getOrgDetails(orgId)` and drop the now-unused imports. Before doing that, I still need to check a few things in `getOrgDetails`. It must return a `Flowable<OrgDetailsBean>` that already unwraps the result and sets up threading the same way, or callers outside the module will change behaviour. A fresh model per call is probably fine if the model holds no state, but that needs a look too. A test should check that `fetchOrgDetails` emits the same bean as the model for a given id and delivers it on the same threads as before.